BlushPanel no longer compiles: it imports ActivityUtils from a package where the class no longer lives, and the intensity-loading chain ends in an unclear call where the usual RxJava subscribe is expected. It should build again and apply the loaded selection as before.

Right now BlushPanel imports util.ActivityUtils, but its sibling helpers (BackgroundTask, CollectionUtils, ViewSet) all come from app.util, and other panels are being pointed at app.util.ActivityUtils too. So the fix is to switch the import, not to add a shim in the old package. In the load path, loadIntensity(...) is mapped through toSelection, observed on the main thread, and then ended with c0(selection -> applySelection(...), ErrorConsumers.LOG). c0 is not a name the rest of the code can rely on. FacePaintPanel is moving its similar chains to subscribe, subscribeOn, observeOn, doOnSuccess and ignoreElement.

I am replacing c0 with subscribe and keeping the same success and error consumers, so a failure is still only logged through ErrorConsumers.LOG. The s(indicator::close) step before it is also unclear and still needs a look. A test should check that the panel compiles, that the selection is applied on the main thread, and that the busy indicator closes.